CircleDrawable is hard to read because it is full of bare numbers. getOpacity returns -3 and -1, the state's opacityMode field defaults to 119 and is compared against 119, and the Paint is built with the flag value 6. A reader has to look these up to know what the drawable does. The code should say what these numbers mean, and the field should get a name that fits its real meaning. Behaviour must not change.

Right now CircleDrawableState holds an int called opacityMode that starts at 119 and is copied in the copy constructor. getOpacity checks whether it still equals 119. If it does, it returns -1 when there is a bitmap with no alpha and a paint alpha of 255, and -3 otherwise. If the field holds any other value, it always returns -3. The Paint is made with flags 6 and then gets anti-aliasing turned on.

These are framework values. 119 is Gravity.FILL, -3 is PixelFormat.TRANSLUCENT, -1 is PixelFormat.OPAQUE, and 6 is FILTER_BITMAP_FLAG (2) plus DITHER_FLAG (4). So the field is really a gravity that tells whether the bitmap fills the bounds, and the name opacityMode is misleading. I'll rename it to gravity and use Gravity.FILL as its default and in the comparison. I'll replace the return values with the PixelFormat constants and build the Paint from the OR of the two named flags. That needs imports for PixelFormat and Gravity. Every constant keeps its exact value, so the compiled behaviour stays the same.

The field is package-private inside the state class, so other code in the same package might read or write opacityMode. I still need to search for those uses and update them, or the rename won't compile. A test should check that a drawable made from an opaque bitmap reports PixelFormat.OPAQUE. It should also check that a bitmap with alpha, a null bitmap, or a paint alpha below 255 gives PixelFormat.TRANSLUCENT. Finally, it should check that the paint has the filter, dither and anti-alias flags set.